The objective loader's action-menu code passes submit permission around under several aliases. A local `canSubmitExecution` copies `has_submit_permission`, carrying a comment that admits it is the same value. Inside the import and export menu-item builders the parameter is copied again, into `has_import_permission` and `has_export_permission`. Readers are misled into thinking import and export have their own permission rules, when all three menu items gate on the same flag. Please drop the redundant aliases so the permission actually used is obvious. Menu behaviour must stay exactly the same.

Right now the objective loader computes `has_submit_permission` and then declares `canSubmitExecution = has_submit_permission`. The comment above it says outright that the two hold the same value and that import, export and submit in the actions menu all gate on it. That alias is what gets passed as the last argument to `addActionsMenuItem`. Further down, `addImportMenuItem` and `addExportMenuItem` each take a `canSubmitExecution` parameter and immediately rename it to `has_import_permission` or `has_export_permission` before testing it. Nothing new is computed at any step; the value is only renamed three times.

The cost is to readers. Names like `has_import_permission` suggest a separate permission check exists somewhere, and someone auditing access to import or export will go looking for it. The fix I prefer is to delete the aliases and use the real source directly. In the loader, that means passing `has_submit_permission` straight into `addActionsMenuItem`. In the two builders, that means testing the `canSubmitExecution` parameter itself. I considered renaming the builder parameters too, but those signatures probably belong to a chain of helpers I have not traced, so I keep them. The parameter name already states what is checked, which is enough.

Behaviour has to stay the same. Import still appears only with submit permission and when the objective's state is neither `STATE_COMPLETED` nor `STATE_TO_BE_DELETED`. The existing comment calls these states 5 and 6. Export still checks only submit permission. I keep the condition text and the import comment as they are, so the asymmetry between import and export stays visible. `can_push_exec`, which combines `canEditLinkage` with `has_submit_permission`, is untouched. I still need to search the file for any other reference to the removed local `canSubmitExecution` in that loader method. If one remains after the local is gone, compilation will catch it.

For tests, I want to cover three cases on an objective's actions menu. With submit permission and an active state, import and export both get their init actions. With submit permission and a completed or to-be-deleted state, export gets its action and import does not. Without submit permission, neither menu item gets an action. Those expectations should hold both before and after the cleanup.